The `Order` model is moving to plain property access for its customer and table id. The explicit `getCustomer()` and `getTable_id()` style accessors go away, and callers have to read `customer` and `table_id` directly. The order sync in `Dashboard.latestOrdersFromDatabase` and the table locking in `LockTableAction` still call the old accessors, so they no longer build. They need to compile again against the new model and keep linking orders to local customers and tables exactly as they do now.

`latestOrdersFromDatabase` merges server orders with local rows. It looks up a matching `dbCustomer`. If there is none, it takes the customer from the order and inserts it, keeping the returned id. If there is one, it copies the local `_id` onto the order's customer and updates that row, so existing rows stay linked. It then writes the resulting id into both `_customer_id` and the customer's own `_id`, and sets `customer_name`. Every one of these reads goes through `getCustomer()`. `LockTableAction` does the same with `getTable_id()` when `tableParam` is null. Once `Order` exposes these as properties, those calls have nothing to bind to.

One option is to keep a `getCustomer()` function on `Order` as a shim. I would rather not. If `customer` is a Kotlin property, a hand-written `getCustomer()` probably clashes with the generated getter's JVM signature, and it would leave two spellings for the same thing. So I switch each call site to `customer` and `table_id`. The sync logic stays as it is: the nullable `customer` type, the `customer?._id` assignment and the `customer!!` dereferences all remain. An order with no customer still reaches the same `!!` as before. The null check on `customer` for `customer_name` is also unchanged.

Other callers of these accessors across the project probably exist and still need a look. A useful test syncs one order whose customer is new and one whose customer already exists locally. It checks that the first gets a freshly inserted id and that the second keeps the local `_id`. It also checks that `_customer_id`, `customer._id` and `customer_name` agree afterwards.